The Gson converter factory for Retrofit is written against short one- or two-letter type and method names from OkHttp and Retrofit (aa, ac, e, m, e.a_2, a(...)). Those names do not match the libraries' public API. So the factory cannot be read, cannot be kept up to date, and will not reliably compile or be picked up by Retrofit. It should use the real public types and override the proper factory methods.

Right now the factory extends e.a_2, and it has two overloads both named a: one returns e<ac, ?> and one returns e<?, aa>, and both take an m as the retrofit argument. Each one asks the Gson instance for a TypeAdapter of the given type and wraps it in c or b. Nothing in those names says what they are, and the javadoc link to retrofit2.e.a_2 points to a type no one can look up. Retrofit picks up these converters through the overrides named responseBodyConverter and requestBodyConverter on Converter.Factory. So I am switching to Converter.Factory, ResponseBody, RequestBody and Retrofit, and giving the two methods their real names and signatures. I keep the bodies exactly as they are. I am renaming rather than adapting, because any shim over the opaque names would still tie the code to them.

This can't be done in this file alone. The helper c must implement Converter<ResponseBody, T>, with convert reading from charStream() in place of a and e(). b probably needs the same treatment on the request side, which I still need to check. The same naming clean-up runs through the interceptor, the interface that wraps calls, the progress body and the service interface, so they should all move together. A test should confirm that a Retrofit built with this factory turns a JSON response into the target type and turns a request object into a JSON body.